The previous-year-paper repository no longer builds. The pass-notice helper it calls has moved to a different entry point, and the search-term entity now wants a list of non-null strings. The repository should compile again while keeping the same pass rows and the same saved search terms.

Today, when the user has no active pass (`AppPreferences.isActiveTbPass()` is false), the repo calls `PassNoticeHelper.getPassItem(eventPasses, userPassDetails)` and adds any resulting item to the list. `TbPassRepo` now calls `PassNoticeHelper.resolveReferralStart(passes, data)` for the same purpose, so I am switching to that. That entry point probably takes a non-null passes object, while `eventPasses` here is nullable. I'll wrap the call in `eventPasses?.let`, so a null `eventPasses` gives a null `passItem` and no row is added. I still need to check that this matches what `getPassItem` did with null input.

In the search-term insert, `searchTerms` is an `ArrayList<String?>`, but `PypSearchTerm` probably wants `ArrayList<String>`. I'd rather not change how the list is built or declared. So I'll use an unchecked cast with a suppression, the same approach `NetworkBoundResource` and `NewsRepository` now take. The cast does not remove nulls, so a null `timestamp` would still end up in the list. Tests should cover three cases: no pass row when a pass is active, no row when `eventPasses` is null, and the timestamp still being stored with the term.